The Robolectric screen tests open their screen from the main menu tile through several separate helpers: a map-screen helper, a capture-test helper, and hand-written copies of the menu-tap code in the arrears and settings tests. One shared way to open a screen from its menu tile is wanted. That way the tests agree on how a screen is reached, and a change to the menu only needs fixing in one place.

Today AmenityActivityTest reaches its screen through MapScreens.openFromMenu(R.id.newmenu_amenity, AmenityActivity.class), and the toilet, bicycling, park and busstop tests do the same. The capture tests use CaptureTests.openFromMenu(). The arrears and setting tests spell the steps out by hand: build NewMenuActivity, fire the tile's click listener, check the next started intent's class, then build the target activity with that intent. The arrears setUp also calls UMOTestServer.start() first. I want one generic helper on UMOTestServer, taking a tile id and an activity class, and every call site moves to it.

For this file that means importing UMOTestServer and changing the call in openLocated. MapScreens.locate, map and waitTitle stay where they are, because they are map-specific. The shared helper probably has to start the test server itself, since the arrears setUp drops its explicit start. MapScreens.openFromMenu and CaptureTests.openFromMenu still need a look to see if anything else calls them before they are removed. The existing tests are the check: each screen still opens with the intent the menu would send, and the amenity test still waits for its title "附近找到9个便民服务点".